DeviceInfo asks for the platform API level, for build properties and for the hardware fallback ID through helper calls that no longer match how those helpers are organised. Across the app the same SDK level is read in several different ways, and the fallback ID is fetched with two different call shapes. DeviceInfo should read the SDK level, properties and fallback ID through the one consolidated path the rest of the app now uses. Every version gate and every default value, such as "NONE" and the "examplebrand" campaign fallback, must behave exactly as before.

DeviceInfo gates several lookups on the API level by calling OupengUtils.getApiLevel(). The device ID fallback needs 9 or higher, network operator info needs 5, the cell-info branch needs 5, CPU architecture detection needs 4, and subscriber info needs 9. It reads "Ping-CID" and "OM-Campaign" through PropertyReader.getProperty. The subscriber path calls InflaterUtils.getFallbackId(ctx) with a context, while the device ID path calls the no-argument getFallbackId(). Other callers read the same SDK level through OupengUtils.getApiLevel(), OupengUtils.getShareType() and a static AppInfoProvider.sdkVersion field. The helpers are being consolidated, so OupengUtils now exposes a single getSdkVersion() that returns Build.VERSION.SDK_INT, and InflaterUtils keeps only a no-argument getFallbackId() that returns Build.SERIAL. The DeviceInfo call sites have to follow.

I only switch the call targets. Each threshold stays at the value it has now, with the same comparison. I could add a local cached SDK field in DeviceInfo, but that would bring back the scattered-state problem the consolidation is meant to remove, and reading SDK_INT is cheap. The subscriber path moves to the context-free getFallbackId(), which makes it match the device ID path. The context argument probably played no real part in the lookup, but I should confirm that the old overload did not read anything context-specific before I drop it. If it did, subscriber info would change in content, not just in how it is called.

The small details need to survive. pingCid is cached after its first read. getCampaign falls back to "examplebrand" when the property is empty. The fallback device ID is used only from API 9, so below that an empty ID still becomes "NONE". CPU architecture stays "NONE" below API 4 or on any exception. The cell-location branch keeps returning the network code when a LAC is requested. Outside this file, DownloadStatistics, PrefsCommitter, AndroidPlatform, AndroidFileStore and MainActivity move to the same SDK accessor. PropertyReader.get replaces getProperty in AndroidPlatform as well. Any remaining callers of the old names still need a search.

Tests should pin each boundary on both sides. Subscriber info and the device ID fallback should be empty, and so "NONE", at API 8 and should carry the serial at API 9. Operator info should be absent at API 4 and present at API 5. Architecture should stay "NONE" at API 3 and be detected at API 4. Campaign should default to "examplebrand" when the property is empty, and a second getPingCid call should return the cached value.